Several activities in the mission screens each have a request method called `requestJK`, and each builds a parameter map named `tj`. The names say nothing about what is being fetched, and the same name covers three different requests (unsigned list, chart data, score list). Give each method and local a name that says what it does. Request behaviour stays the same.

In this activity `requestJK(taskId, classId)` shows `pb3` and hides `error3`. It fills a HashMap `tj` with `taskId` and `classId`, where `classId` is the comma-joined `classesId` extra, and sends it as a SIGNINFOR request through `WebTask`. onCreate is the only caller in this file. The graph activity uses the same name for a MISSION_DETAIL request, and the student and patriarch activities use it for FINDSCORELIST. A reader can't tell them apart. The name `tj` is just as unclear.

I'm renaming by purpose rather than putting one shared helper somewhere, because the versions don't all toggle the same views or use the same request type. Here it becomes `requestUnsigned` with a local `param`. The others become `requestChart` and `requestScores`, and the patriarch's `jk` JSON object becomes `scores`. Call sites change with each method. The Log tag string still says `requestJK`; I'll leave it alone so existing log filtering keeps working. The methods are public, so I still need to search the project for outside callers. No tests are needed: the same keys and request types go out as before.